The home screen leaks resources. Each time it resumes, it registers its registration receiver with the local broadcast manager again and never unregisters it, so broadcasts are handled more than once. Its music player is only ever paused, never released. Both should be cleaned up with the screen's lifecycle.

Right now onResume registers registrationReceiver with LocalBroadcastManager for several actions, starting with "registrationComplete", and nothing ever unregisters it. After a pause and resume the same receiver is registered again, so one broadcast can reach it more than once. Registration in onResume should pair with unregistration in onPause. That pairing is symmetric, and a single unregisterReceiver call drops every filter for that receiver. Unregistering in onDestroy instead would still let registrations pile up across pause/resume cycles. Separately, onDestroy stops soundPlayer but leaves musicPlayer alive, because onPause only pauses it. I'll release it in onDestroy and null it, with a null check in case it was never created.

The test should build HomeActivity and pause and resume it once. It should then check that a new token produces exactly one "subscribed to topic global" log. Earlier test activities are never paused, so their receivers would stay in the LocalBroadcastManager singleton. The shared test setup probably needs to clear that static instance between tests.